The sort item binding, like the other item bindings, calls the data binding runtime through short, unclear names such as f_2, j_2, a(), g(), h(), c() and c.k.p.d_2.a. That makes the class hard to read and review, and hard to check against the androidx.databinding API that the rest of the app expects. I want it written against the real androidx.databinding types and method names, with the same behaviour: the title shows the sort entity's category name, a null entity clears the title, and rebinds are scheduled exactly as before.

Today SortItemBinding takes a c.k.f_2 as its binding component and declares its include table as ViewDataBinding.j_2. Its constructor calls ViewDataBinding.a to map three views, then a(root) and g(). It overrides f(), g(), b(int, Object, int) and c(), and writes the title through c.k.p.d_2.a. By their bodies these are clear enough. f() reports whether mDirtyFlags is non-zero. g() sets the flags to 0x2 and calls h() to ask for a rebind. b() is the field-change hook and returns false, since nothing is observed. c() clears the flags, reads mSort and, when dirtyFlags & 0x3 is set, writes getCate_name() or null into titleText. setSort stores the entity, ORs in 0x1, calls a(33) and then super.h().

The trouble is only the names. Nothing in the class says f() is hasPendingBindings or that d_2.a is the text view setter, so every reader has to work it out again. The sibling bindings (product, series, coupon) use the same names, so I am moving them together. Mixing the two naming styles across classes that share the ViewDataBinding base would not hold up.

I am mapping each call to the androidx.databinding name its body already implies. The component becomes DataBindingComponent and j_2 becomes ViewDataBinding.IncludedLayouts. a(bindingComponent, root, ...) becomes mapBindings, a(root) becomes setRootTag, and g() becomes invalidateAll. h() becomes requestRebind, f() becomes hasPendingBindings, and c() becomes executeBindings. The old b(int, Object, int) becomes onFieldChange. a(33) becomes notifyPropertyChanged(33), and the text write goes through TextViewBindingAdapter.setText. The androidx base also declares setVariable(int, Object), so I add an override that returns false. Whether generic variable setting should reach setSort is a separate question, and I will look at that against the parent binding and its callers. The entity field moves from mSort to sortEntity. It probably lives on CategoryHeaderBinding, so that class has to rename it too. I am also updating the class comment and the onFieldChange comment to use the new method names. I am keeping the hand-written structure rather than regenerating it, because the bit layout and the null-entity handling are easiest to keep identical that way.

The edge cases to keep are the dirty-flag values: -1 at construction, 0x2 from invalidateAll, 0x1 from setSort, and the 0x3 mask in executeBindings. A null entity must still write null to the title and not skip the update. setSort must still call requestRebind on super, and it must keep property id 33. I have not traced that id, so I am leaving it as the bare number.

A test should build the binding over a LinearLayout holding the title view. Right after construction, hasPendingBindings is true. After setSort with an entity and executeBindings, the title shows its category name and hasPendingBindings is false. setSort(null) followed by executeBindings clears the title. onFieldChange returns false for any arguments. Most of all, the project has to compile against androidx.databinding with no reference to the old c.k names left anywhere.